The lazy provider still casts its argument to the old `ContextHolder2` type in every branch that reads mobile config or resolves scoped classes, and it reads the UI thread from `MainThreadHolder.thread`. Both names have been renamed elsewhere in the project: the holder type to `ConfigContext` and the thread field to `mainThread`. As it stands, this file no longer matches the rest of the codebase. It should compile and behave exactly as before against the new names, so config-backed values, scoped stores and the UI-thread guard all keep working.

LazyProvider2 dispatches on `kind` and casts `arg` to whatever each branch needs. Several branches treat `arg` as the context holder type, currently `ContextHolder2`, and pass it to `MobileConfigProvider.get` or call `getScopedClass` on it. These are the two int-map readers, kinds 1 and 3, kind 5, the `else` arm next to kinds 34 and 35 that builds a `ScopedSessionStore` with a nested `LazyProvider2(c, 28)`, kind 46 and kind 48. Kind 6 checks `MainThreadHolder.thread` against `Thread.currentThread()` before invoking the wrapped `Function0`. The holder type is now `ConfigContext` and the field is now `mainThread`, so these references break.

The fix is a straight rename at each site. I want to keep every branch's nullability exactly as it is. The int-map readers, kinds 1/3 and kind 5 use the nullable cast `ConfigContext?` and fall back to their null results. Kinds 46 and 48 and the scoped-store arm use the non-null cast and would throw on a wrong type, as they do today. It would be tempting to tidy things while I'm here, for example by sharing the repeated `MobileConfigProvider.get(c) as MobileConfigUnsafeContext` pattern. I'll hold off, because the goal is pure alignment with the renamed names and mixing in refactors makes regressions harder to spot. The config keys, the comparator in `readAltIntMapConfig` and the UI-thread error message all stay unchanged.

There is one edge case to confirm. Kind 46 apparently branches on whether the holder is a user session. That only works if `UserSession` relates to `ConfigContext` the same way it related to `ContextHolder2`, so that type relationship still needs a look. I also need to confirm that `ConfigContext` still exposes `getScopedClass` with the same signature and that `MobileConfigProvider.get` accepts it. Every other caller that constructs LazyProvider2 with a holder argument, or reads `MainThreadHolder.thread`, has to move to the new names in the same change. I should search the project for leftover references.

For tests, I'd pin down a few behaviours. Kind 5 with a null holder should return false. Kinds 1 and 3 with a null holder should give 0. The map readers with a null holder should keep their documented fallback. Kind 6 should throw with "LazyUi block must be accessed only on UI thread." when called off the main thread and invoke the block when called on it. Finally, a smoke test should confirm that a non-null `ConfigContext` reaches the config reads without a class-cast failure.